The club feed has no proper card for challenge leaderboard entries. Such an entry is treated like any challenge and shows the join card, so members never see who leads the challenge. A leaderboard entry should show the challenge's top leaders, each with name and place. Tapping a leader should open that member's feed, and the card's button should open the challenge itself.

Right now SocialItemDataAdapter builds joinChallengeViewModel from any entry whose payload carries a challenge, using challengeViewModelFactory.createJoinChallengeViewModel. It never looks at the entry's type. A CHALLENGE_LEADERBOARD entry carries a challenge payload just like a challenge announcement, so it falls into the join card. The leaders the backend sends are dropped. The fix is to look at feed.type. When it is ActivityType.CHALLENGE_LEADERBOARD, I build a leaderboard view model from the same challenge. For every other type I keep building the join view model. The two conditions are exact complements, so an entry with a challenge gets exactly one of the two cards and never both. An entry without a challenge still gets neither.

I also considered adding leader fields to the join view model. I chose a separate view model and a separate isChallengeLeaderboardVisible flag because the two cards lay out differently: the leaderboard card shows up to three leaders instead of the join card's image and title. So SocialFeedItemViewModel gets a new nullable field, and ChallengeViewModelFactory gets a builder that takes at most three leaders and labels each with its rank. The layout and the click handling for leaders and for the button still need checking. A test should load a CHALLENGE_LEADERBOARD entry and check three things: the leader's name is visible, tapping it opens UserFeedActivity, and the leaderboard button opens ChallengeInfoActivity with the challenge id.